Several message-handling cases go wrong today. A user message with a version above 1 whose UUID was never cached ends in a delegate error, so that user is never created and the client's city is lost. It should be created like a new user. A purchase that names a user we do not know should store nothing, the same as a purchase with nothing paid. A message whose header has no messageType should be reported as an incorrect message structure. A product that gets two versions in quick succession should end up on the later one. The tests should pin all of this down.

In the current tests, a user message with version 2 for a random UUID is the standard "failing delegate" case in delegatorDropsReportsMalformedAndUnknownMessagesAndFailingDelegates. That treats the missing cache entry as an error. It is the wrong result: an update for a user we never saw carries a full record, so the handler should probably create the client and cache the UUID. I will extend the user update test. After the existing check that an older version leaves "Brugge" unchanged, I send version 2 for an uncached UUID, await its cache entry, and assert that the client's city is "Leuven". Because that message no longer fails, the failing-delegate case needs a new trigger. A reservationEventMessage with an unknown userUuid and eventUuid is a plausible one, and I expect it to still yield exactly one "Error in delegate". I will confirm that in the handler.

The delegator test should also cover a message that parses as XML but whose header carries only a sender and no messageType. It should count as "Incorrect message structure", so that expected count goes from 1 to 2. The unknown-type and delegate counts stay at 1 each.

For purchases, I am renaming the nothing-paid test and adding a second purchase. It pays 10 but names a userUuid that was never created. After settle(), neither purchase UUID should be in the cache. The handler probably needs to check the user lookup before it writes an invoice or a cache entry.

productLife currently awaits the cache after version 1 and asserts a cost of 10 before it sends version 2. I want to send versions 1 and 2 back to back, then resolve the id and await a cost of 12.5. That checks that quick successive versions settle on the newer one, whether or not version 1 has already been cached when version 2 arrives. This ordering case is the one most likely to be racy, so awaiting the final state rather than asserting in between is deliberate. The related changes to client posting and reading in the other code are covered by the API tests, not here.